The login, account-management and verification helpers compare third-party user types against raw numbers: 11 for WeChat and 1 for QQ. These magic numbers obscure intent and can drift apart. Make every such comparison refer to one shared, named definition of each type, with no change in behaviour.

In UserLoginHelper, when identityManager reports a new user, the code checks userType == 11 to report a WeChat registration through UserDataCenter.noticeRegisterEvent. Every other value falls through to the QQ/other branch, including password logins that carry type 0. The literal 11 works, but only the comments explain it. The same numbers are repeated in AccountManagerHelper's bound-account display and in UserInfoVerifyHelper's prompt switches. ThirdUserInfoHelper in the ThirdLogin package is the natural home for USERTYPE_WECHAT and USERTYPE_QQ, so I'll add the import and reference its constant. I'm not adding a separate enum or a local constant per class, because that would bring back the duplication.

The else branch has to stay exactly as it is, so type 0 and any unknown type still count as QQ. The constants must be compile-time finals equal to 11 and 1, because UserInfoVerifyHelper uses them as switch case labels. A test should confirm that type 11 still produces RegisterType.WECHAT and that types 1 and 0 still take the QQ path.